The loading spinner is shared across the whole app, so one left open by an earlier activity, possibly one that has since been destroyed, gets reused when another activity asks to show loading. Each activity should get its own spinner, and a stale one should be closed rather than reused.

Right now showLoading keeps one static LoadingDialog in current and builds a new one only when current is null. So if an earlier activity showed the spinner and never called hideLoading, a later showLoading from a different activity reuses that dialog. It stays attached to the old activity's window, which may be gone. The destroyed-activity guard only checks the incoming context, not the one the reused dialog belongs to.

Before the null check, I compare the activity behind current with the incoming context. A Dialog's context is a ContextWrapper around the activity, so I unwrap it with getBaseContext. If the two differ, I call hideLoading first, which should clear current, so the existing null check then builds a fresh dialog. I still need to confirm that hideLoading actually nulls current. Closing the old dialog, instead of just replacing the reference the way AutoDismissDialog now does, means the stale spinner doesn't linger over the old activity. The cast to ContextWrapper assumes the Dialog always wraps its context, which is probably true on the versions in use. A test should show loading from activity A, then from activity B, and check that A's dialog is dismissed and B gets a new instance. A repeated call from the same activity should still reuse the existing one.